The consultation record list misbehaves when pull-to-refresh and load-more interact. After a refresh that returns records, old rows stay and new ones are appended, so entries appear twice. After a failed page load, retrying skips a page. Once a load-more runs, pull-to-refresh can stay stuck disabled, and load-more can stay off after a refresh. The list should stay consistent and both gestures should keep working.

Today `firstFetchComplete` with a non-empty result only removes the empty view, calls `loadMoreComplete()` and `addData`. A refresh therefore appends page one on top of whatever is already listed. The empty-result branch's comment says it already clears old rows, so the non-empty branch should also call `clearData()` before `addData`. I suspect `mCurrentPage` is incremented before a next-page request, and `setEnableLoadMore(false)` and `refreshLayout.setEnabled(false)` are called when a refresh or load-more starts. That start-up code still needs a look. If that is right, nothing turns them back on. So each first-fetch outcome should re-enable load-more, and each load-more outcome should re-enable `refreshLayout`. `loadMoreFailed` should also decrement `mCurrentPage` so the retry asks for the same page. I am keeping the existing choice that a failed next page goes through `firstFetchFailed` and shows the error view as the empty view. I am only making sure the state is restored first.

Tests should check several things. A refresh with data after prior pages leaves exactly the new page. A failed load-more followed by a retry requests the same page number. After either path completes or fails, both pull-to-refresh and load-more are enabled again.